The background page loader no longer fits the reworked toolkit. It still reaches the UI through the old host object and calls listener and loader entry points that have since been renamed. Page loads need to work again end to end. A finished page must be handed to the listener to open. A null page, a user cancel or any other failure must be reported as an error. A meta refresh must fire only while that page is still the one on screen. On out-of-memory, the state must still be saved before the error propagates.

Right now `AsyncPageLoader` calls `loadPage` and handles three outcomes. A null page goes to `notifyFailure` with a `NullPointerException`. A cancelled page goes to `notifyFailure` with an `InterruptedIOException`. Otherwise it calls `notifyLoaded`. For a refresh, it reads the shown state through `AppContext.getHost().getState()` and compares it with the page root. A match counts either directly or as `getComponent(0)` of a `HistoryEntry`. If it matches, it calls `loader.load` with "GET" and null headers and body. On OOM it calls `getHost().saveState(false)` and rethrows. Any other `Throwable` goes to `notifyFailure`.

`AppContext` is now a singleton reached through `getInstance()`, and it keeps a history stack whose top comes from `getCurrentEntry()`. `HistoryEntry` is now a `LayoutContainer`, so its root is `getChild(0)`. I am keeping the behaviour exactly as it is and only moving each call onto the new entry points: `onError`, `openLink` and `requestPage`. I am not restructuring the flow, because the refresh guard and the error signalling are already right.

A few edge cases need care. `getCurrentEntry()` returns null when the history is empty. The instanceof check and the identity check then both fail, so no refresh fires, which is what I want.

I still need to check three things. First, that `AppContext` really exposes `saveState(boolean)`. Second, that the listener's `onError` and `openLink` take these same argument types. Third, that `requestPage` matches the old `load` signature.

The OOM comment still mentions `notifyFailure`. I should probably reword it so it stays accurate.

Tests should pin down four behaviours. A null page reports an error carrying a `NullPointerException`. A cancel reports an `InterruptedIOException`. A refresh requests a GET only when the current entry is the page root itself or a `HistoryEntry` whose child 0 is the page root. OOM rethrows after saving.